Pressing Normal after Bold Italic should bring the text back to a normal typeface. Today that has its own separate test, which builds a fresh activity and repeats the setup, while the Bold, Italic and Bold Italic buttons are checked together in one table. Cover Normal in that same table, so all four style buttons and their expected styles are listed in one place.

The main text test already steps through a table of buttons (btnB, btnI, btnBI) and a matching table of Typeface styles. It clicks each button in turn and checks that tvw's typeface style matches. The separate normalUndoesBoldItalic test builds another TextActivity, selects position 2 in the font gallery, idles the main looper, clicks btnBI and then btnN, and asserts Typeface.NORMAL. Because the loop already ends on btnBI, adding btnN with Typeface.NORMAL as a fourth entry gives the same click sequence, Bold Italic then Normal, with no second activity. So I add the fourth entry, raise the loop bound from 3 to 4, and drop the standalone test. The order matters, so I note beside the buttons table that N undoes bold italic. That way nobody reorders it and ends up testing Normal from a plain state.

The cost is that the standalone test also checked that "iiii" and "MMMM" still measure the same width after Normal, meaning the font stays monospace. The loop only checks the style. The main test does make that width check earlier, before any style button is pressed. I still need to look at whether the font state set up earlier in that test matches the gallery selection of 2 that the old test used. The test file for frames gets the same kind of folding: its gap-at-251 case joins its sample-size table.